Each quiz category's activity test repeats the same small chores with its own hand-written code. Reading the user's stored best score and level, reading the prize count in the collection table, and working out which drawable an image view shows are all done again in every test. Some files use a private stored(), others assertStored or prizeCount, and one uses an imageOf(activity, id). The output formats also differ, such as "0010/1" against "0010 1". The tests should check these things in one consistent way so the category tests read alike and are easier to extend.

Right now KuisActivity01Test checks persistence through a static assertStored(poin, level). It builds a UserInfoDbHelper, calls queryScore1 for user "051", and asserts columns 2 and 3 separately. The prize test opens CollectionDatabaseHelper directly, queries tabel_koleksi for P01 and reads column 1. heart() casts the view to ImageView and asks Robolectric's shadowOf for the drawable's getCreatedFromResId. The sibling tests do the same work in other shapes. KuisActivity02Test has a private stored() over queryScore2 and a rawQuery on jumlah_piala. KuisActivity06Test queries user_info for poin6_user and level6_user and has its own prizeCount. KuisActivity05Test has an imageOf(activity, id) and joins with a slash. The underlying need is the same everywhere; only the category number differs.

I plan to move these into the shared AppTestCase base that all these tests already extend. The first helper is stored(category), returning "poin level" joined by a space. The second is prize(code), returning the jumlah_piala count as a string. The third is imageOf(view), returning the drawable resource id. Keeping per-file helpers and only renaming them would still leave several copies of the cursor code. Taking a category int matches how the columns and queryScoreN methods are numbered. Taking a View rather than (activity, id) lets the dialog's alert_hadiah image use the same helper as the hearts.

There are a few details to watch. KuisActivity01Test reads the prize count by column index 1 from a select-all, while the others select jumlah_piala by name. The shared version should select by name so column order does not matter. The space-joined format replaces 05's slash, so its expected strings change to "0010 1" and so on. The user id "051" has to stay the same as the tests currently use. Once the helpers exist, the now-unused imports go away: shadowOf, Cursor, ImageView, CollectionDatabaseHelper and UserInfoDbHelper. KuisActivity02Test still needs Level2DatabaseHelper and ContentValues for its own setup.

The assertions themselves should keep pinning the same facts. For category 1, a failing game stores 0010 at level 1 and a good run stores 0900 at level 10. The P01 prize count becomes 1 after the dialog's lanjut click. Empty hearts show ic_hati02. Other categories keep their current expectations with only the format unified. The remaining category tests not covered here probably need the same migration, so I'll check them.